The scan controller still logs its disconnect-tracking messages through the old logger, reached via its singleton instance. The device readers are moving to a single application logger with static calls, so this class is now out of step. Its "Disconnecting!!" diagnostics need to go through the same logger as the rest of the reading code. That keeps all scan and connection logs in one place and removes the remaining dependency on the old logger. Scanning and device-set behaviour should stay exactly as it is.

ScanControllerImpl has three log calls, all written as Logger.INSTANCE.log with a "Disconnecting!!" message. The first sits in the changedOnly predicate and reports the size of the incoming set. The second is in the onDispose action, before the BeWell scan controller is disposed. The third is in the onNext consumer, after foundedDevices is replaced. The other readers, ForamedReader, NoninReader and the Foramed subclasses, now call AppLogger statically. Once that move is complete, the singleton logger is probably no longer meant to be used, so this class needs to follow.

The fix is to switch the import to o.AppLogger and replace each call with AppLogger.log, keeping the message text unchanged. Those strings are likely what someone greps for when tracing disconnects, so they stay the same. I won't wrap the logger in an instance field or inject it, because the other readers call it statically and this class should match them. I also won't touch the predicate's logic, the dispose cleanup or the assembly-hook wrapping. Those parts are independent of logging and should behave exactly as before.

The log calls in the predicate and consumers have no side effects on the sets they report, so the order of operations and the emitted values do not change. I still need to check whether any other class in this package references the old logger, and whether it can be deleted afterwards. A test should confirm that the scan observable emits the same device sets, that dispose still clears the reference set, and that the log calls now go through AppLogger.